The mission detail screen misbehaves after a reload returns an unusable task: the stored detail is replaced by that response even though nothing is rendered, so later actions rely on it. Also, when the screen falls into the state that shows only the home button, leftover buttons and cards from a previous state remain visible. Both should be fixed.

Right now showDetail stores the incoming detail in this.detail as its first step, before reading detail.task and running the check that hides loadingLayout and returns early. So when that early return fires, the field still holds a response the screen never rendered. Other code probably reads this.detail for cancel, delete, report, recheck or reload, and the ids from the response replace the intent values, so those actions can end up working from the rejected data. I'll move the assignment below the early return, so only a detail that is actually displayed gets stored. I don't need to touch the check itself.

In the branch that shows only homeButton, the code hides some views but leaves others untouched: submitButton, deleteButton, closedCard, progressLayout and timeoutCard. On a reload after an earlier state, those can stay visible. I'll hide them explicitly, next to the views that branch already hides. A test should check that after an earlier full render, this branch leaves only homeButton visible. It should also check that an invalid response leaves the previous detail in place.